The tests for the campus office sub-menu carry opaque tags like "J507" and "J508" in their class doc comment and inline comments. Nobody reading the tests can tell what these codes mean or where they point, so they add noise and may mislead. The comments should state only the behaviour they explain, without these internal reference codes, across this test and related files.

CampusOfficeActivityTest describes the office sub-menu opened from the home tab. Its class comment ends with "(J507-J508)". Three test comments also begin with "J507:" or "J508:". They cover three behaviours: the weekly overview needs a permission the head master lacks and the list is sorted by order, the course table needs a course teacher and the attendance needs a head master, and the course table reads the evaluation type under "evaluationType". The prose after each tag already explains the rule. The codes are unexplained references that a reader cannot follow, so they only add clutter.

I will strip the tags and keep every sentence's meaning as it is. I will not replace them with a fuller explanation, because the remaining text already says why each assertion holds. The test bodies and assertions stay untouched, including the expected title "校园办公" and the expected rows "班级奖项", "课表管理" and "学生考勤". No behaviour changes, so no new test is needed. The existing tests should still pass exactly as before. Other files probably carry the same kind of tags, so they need the same cleanup.